The note editor fragment has fields that other parts of the class use, such as the collapse and word-count views, attachment and album icons, keyboard toggle, mode toggle, edit hint, footer hint, title display and dropdown, folder name, header title, bottom bar and popup parent/content. Nothing ever points them at a real view, so code that goes through them hits null or does nothing. Also, turning edit mode on or off does not change whether the note auto-saves. The editor should work end to end: every one of these views resolves after setup, the choose-menu popup has its content view, and auto-save follows edit mode.

Right now the view setup method finds and wires views under one set of names: rightButton, noteTitleView, cameraView, pictureSelectView, voiceView, shareView, keyboardHiddenView, operationView, uploadingView, unreadCountView, titleView through titleView4, headerView and bottomLayout. Elsewhere the fragment reaches the same views under other field names, like collapseView, countView, wordCountView, addImageView, attachView, keyboardToggleView, modeToggleView, bottomBar and popupParentView. Those fields are never set, which is probably why those paths fail. The popup builder has the same gap: it sets popupView and menuButtons but never popupContentView. setEditMode and setEditModeWithCursor set isEditMode only, so autoSave never changes with the mode.

I assign each alias to its already-found view at the end of the setup method, after the listeners are set. I do not rename every call site. That keeps the change small, and the existing names, which other code may depend on, stay as they are. Some views have two names: rightButton serves as both collapseView and countView, and titleView2 as both folderNameView and headerTitleView. I need to check that each pairing matches how the view is really used. popupParentView takes the root view passed into setup, and popupContentView is menuButtons. For auto-save, chained assignment in both edit-mode setters keeps autoSave equal to isEditMode.

Edge cases: any alias read before the setup method runs is still null. I should check whether the popup code or early lifecycle callbacks read popupParentView first. A test should check that after view creation each alias is the same object as its source view, that popupContentView equals menuButtons once the popup is built, and that both edit-mode setters leave autoSave equal to their argument for true and for false.